The settings screen shows the app version as hard-coded text ("0.15.52", code 97), and the same literals are repeated in the support links, telemetry events and request headers. After every release bump these copies drift from the real build. All of them should report the actual build's version name and code.

Right now SettingsActivity fills settingsVersion by formatting settings_version_value with the literal "0.15.52" and the integer 97. The same pair is copied into SupportLinks query parameters, the Observability telemetry capture, and the X-Skazka-App-Version and X-Skazka-App-Code headers in AccountCloudStore, SharedFarmStatsClient, SteamCardRegistryClient and CardsUpdateAdapter. Any release that forgets one of these copies leaves a stale value.

I'll point every caller at one source: BuildInfo.VERSION_NAME and BuildInfo.VERSION_CODE in the core package. I could read versionName from PackageManager at runtime, but that needs a Context and exception handling, and CardsUpdateAdapter and Observability build their values in places where a plain constant is simpler. The code stays an int, so the Integer.toString calls and the format string's argument types don't change. BuildInfo itself still needs a look, to confirm it is fed from the real build configuration. A test should assert that BuildInfo matches the manifest's versionName and versionCode.